While a CMA delete is in progress, whoever watches the delete flow sees Uninitialized instead of a loading state, so no progress indicator can be shown. Separately, CMA counts are written to the local database even when the returned payload is not itself a success. Both should be fixed.

In the delete handler, any state that is not Success pushes Uninitialized into `flow` and resets `deleteCMAResponse` to Uninitialized. That collapses Loading into the same value as "nothing happened", so the UI cannot tell that a delete is underway. I want a Loading state to reach `flow` as a fresh `Loading()`, and every other non-success state to keep mapping to Uninitialized. The state copy keeps `deleteCMAResponse = Uninitialized` as it is. I am only touching what the flow exposes.

In the fetch handler, the outer `it is Success` check only means the call finished. The unwrapped value `it()` can still be a non-success result, and in that case we still launch the IO coroutine and insert `DBCountForCMA` rows from it. So I put the launch behind a check that `it()` is Success. A test should confirm three things: Loading reaches the delete flow as Loading, a Fail still ends up as Uninitialized, and a Success whose inner value is not Success leaves the counts DAO untouched.